Sound playback for UI feedback, meaning button clicks and the win, lose and draw jingles, is reached through the session object. That mixes audio with session state, and every screen and dialog depends on the session just to play a sound. Sound calls should go through a dedicated audio entry point so the two concerns stay separate. What players hear should not change.

Right now every touch handler calls AppSession.playClick() before it acts. That covers the game-over buttons, the waiting and help popups, the Bluetooth option and device screens, the name, stats, rate and thank dialogs, and the online play list. The game-over screen also picks among AppSession.playWin, playLose and playDraw by comparing myScore with opponentScore. None of these callers needs anything else from the session for sound. The coupling is just where the methods happen to live. I'm moving the sound methods onto their own Sounds class rather than wrapping them in a session helper, because a wrapper would keep the dependency I'm trying to remove.

Every call site has to switch at once, or the old references won't compile once the methods leave AppSession. Other files beyond these probably call them too, so I'll search the project for every remaining use. The call order has to stay exactly the same. The click sound still plays before navigation, analytics and dismiss, and the result sound still comes after recordStatistics. Tests for the outcome branches should assert that the win, lose and draw sounds fire through the new entry point for greater, lesser and equal scores.